The observer class that fills in the shaft info screen's header, image, construction type and allowed competitions is named ShaftDataObserver2. That name says nothing about its job and hints at a duplicate. It should get a descriptive name so the code is easier to read and maintain.

In onCreateView-style setup, ShaftInfoFragment registers an observer on viewModel.shaftData with getViewLifecycleOwner(). That observer is ShaftDataObserver2, constructed with the fragment itself. Its class doc says it shows the header, the image, the construction type and the allowed competitions of the catalog entry. The "2" suffix is unclear and suggests there is an earlier or alternate version. Renaming the class to ShaftInfoHeaderObserver matches what it actually does and sits better next to ShaftInfoTabConfigurator and ShaftPagerAdapter in the same package.

This is a pure rename. The class keeps its Observer<Object> contract, its public fragment field and its single-argument constructor, so the fragment only needs its import and the constructor call updated. The observation still uses the view lifecycle owner, so the pairing with onDestroyView stays intact. I'll still search the project for any other references to the old name, for example in other fragments, tests or ProGuard rules. No behaviour changes, so a build plus the existing screen behaviour is enough to check it.